Our ExoPlayer code passes bare integers for repeat mode and playback state, such as setRepeatMode(0) and state == 3 or 4. Readers have to remember what each number means, and comments like "3: STATE_READY" can drift from the code. Every call site should state its intent by name.

In PlaylistStartTask, run() sets the new media source, then calls manager.player.setRepeatMode(0) before setPlayWhenReady(true), the volume and prepare(). The 0 means "no repeat", but only someone who knows the ExoPlayer constants can tell. The same literal appears in DisplayVideoManager, ExoPlayerWrapper, the audio players and the record dialog. Several listeners also compare against 3 and 4 for ready and ended. I'm replacing the literal here with Player.REPEAT_MODE_OFF and adding an import for com.google.android.exoplayer2.Player. Because the value is the same, behaviour does not change, and the call order (source, settings, then prepare last) stays as it is.

A local constant or a helper would only add a layer on top of the library's own names, so I'm using Player's constants directly. The other call sites get the same treatment, with Player.STATE_READY and Player.STATE_ENDED in the listeners, and each file that lacks the Player import needs one. No new test is needed beyond confirming that playlist playback still advances without looping and that everything compiles.